Callers have no way to get a smaller JPEG copy of a picture or a video at a quality they choose. Today the only option is a video thumbnail at a fixed quality. I want one call that handles either kind of file, saves the result in the image folder, and returns its path, or nothing when the file can't be read.

Right now `ImageUtils` only offers `getVideoThumbnailPath`, which asks `createVideoThumbnail` for a `MINI_KIND` frame at quality 90. For a still image there is nothing. Rather than guess the file type from the extension or MIME type, I try `BitmapFactory.decodeFile` first. A null bitmap means the file isn't a readable picture, so I pass the path and the caller's quality to the quality-taking `createVideoThumbnail` helper. I still need to check what that helper returns for a file that is neither an image nor a video, since the contract promises null in that case.

For images, I write a JPEG into `FileUtils.getImageDir()`, named `image_` plus the current millis. I close the stream in a finally block. Any `IOException`, including a missing directory surfacing as `FileNotFoundException`, returns null. Some edge cases remain. Decoding happens at full size, so very large images cost memory. Two calls in the same millisecond would collide on the name. The return value of `compress` deserves a look. Tests should pin down three things: a readable image produces a `.jpg` in the image folder, a video path goes through the thumbnail route, and an unreadable path yields null.